In the view-binding classes for the dzhsz screen and the wallet screen, the fields that hold clicked views for later unbinding are named only by long numbers such as view2131296570. A reader can't tell which view each one refers to, so it is easy to pair the wrong field with the wrong listener during unbind. The fields should carry names that say which view they hold, and behaviour should stay exactly as it is.

In DzhszActivity_ViewBinding, the constructor looks up R.id.dzhsz_shili_huan and R.id.dzhsz_shili and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears those listeners through the same fields and nulls them, so the views stop holding the activity. The fields are view2131296570 and view2131296568. Nothing in those names ties them to their view IDs, so the only way to know which is which is to read the assignments. MyWalletActivity_ViewBinding has the same problem with view2131296309, which holds R.id.activity_mywallet_records.

I'll rename each field after the view ID it stores: viewDzhszShiliHuan, viewDzhszShili and viewActivityMywalletRecords. That follows the camel-case naming the target fields already use, for example dzhszShiliHuan and activityMywalletRecords. I'm not touching the lookups, the casts, the debouncing listeners or the order of teardown. The fields are private, so every use is inside its own class: the declaration, the assignment in the constructor and the two lines in unbind(). I need to catch all of them so that no stale numeric name is left behind.

No behaviour changes, so compiling is the main check. A test could still confirm that after unbind() both dzhsz views and the records view have no click listener, and that tapping them before unbind still reaches onViewClicked.